The bank transfer confirmation screen shows the transfer amount with one decimal place while the balance shows two, so the amounts look inconsistent. Short account numbers also display a fixed "866" instead of the real number. Both should reflect the actual transfer.

Right now `transferAmountText` is formatted with "৳%.1f", so a total of 1500 shows as "৳1500.0". Meanwhile `balanceText` uses "৳%.2f" and shows "৳5000.00". A money screen should use two decimals everywhere, so I switch the transfer amount to the same two-decimal format as the balance. The existing `BankTransferTest` assertion expects "৳1500.0" and has to move to "৳1500.00". That test should pin both fields to the two-decimal form.

For the account number, the branch that does not mask the number writes the literal "866". That is a leftover placeholder, so any account that misses the masking condition shows someone else's digits. Instead I show the real `accountNumber`. Because that branch probably also catches a missing value, I guard against null and fall back to an empty string rather than crash. It would be worth a test where a short or null account number reaches the confirmation screen.